CheckableListBinding2 does not compile or behave correctly because its view model setter and binding execution read and write a field called viewModel, while the base binding class stores the view model under a different name. Make the subclass use the inherited field so the bound view model is actually used.

In CheckableListBinding2 the setter calls updateRegistration(0, viewModel), then assigns this.viewModel and marks the dirty flag 0x1. Later, executeBindings clears mDirtyFlags and copies this.viewModel into a local MeasureListViewModel2 before computing itemAdapterValue, emptyVisibleValue and createLayoutManagerValue. The problem is probably that the field the binding should hold is the one declared in CheckableListBinding, which follows the m-prefixed naming used by mDirtyFlags. In that case viewModel either does not resolve at all or refers to something other than what the rest of the binding reads. That needs a look in the parent class.

The fix is to write and read mViewModel in both places. I would not declare a new field in the subclass, because it would shadow the inherited one and callers going through the base type would see a stale value. Nothing else in this file refers to the old name. A test should set a view model, run the pending bindings, and check that the adapter, empty visibility and layout manager come from that model. It should also check that setting null leaves these at their defaults.